The chart image does not reserve enough room for the value-axis labels. The space beside (or under, for bar styles) the value axis is sized from numbers much smaller than the labels actually drawn. With a maximum of 40, or 70 when series are stacked, or a logarithmic axis reaching 1000, the reserved width fits only short labels such as "25" or a single digit. Wide labels can then be clipped or overlap the plot. The reserved space should fit the widest label the axis really shows, up to its maximum.

In StdChartImage the loop that measures scale labels runs s from 0 to w_s / v_step. Here w_s is the plot width for bar styles and the height otherwise. For each s it measures val_format.format(max / w_s * s). The drawn labels fall every v_step pixels, so the value at step s should be max spread over w_s / v_step steps. Dividing by w_s instead makes the largest sampled value about max / v_step, not max. That is why the tests reserve room only for one digit or for "25" on the log chart. The label width h_l comes out too small, and so does the image size built from it.

The fix is to divide max by the number of steps, w_s / v_step. The sampled values then run from 0 up to max, the same ticks the axis prints. I keep the loop bounds and the choice of w_s unchanged so the measured labels still match the drawn ones. One thing to check: w_s / v_step may be integer division. If the plot is shorter than v_step it may come out as zero. Whether that gives a division by zero or an infinite value depends on the type of max, which I still need to look up. The truncation could also make the last sample differ a little from the top tick.

The tests must expect the real widest label. In eachStyleDrawsBothSeriesAtItsSize, columns, bars and lines should reserve width("40"). The stacked styles should reserve width("70"), since stacked totals reach 70. In the logarithmic test the reserved width should be width("1000"), not width("25"). These pin both the image width and, for bar styles, the height.